The item menu in the game's pause menu decides whether the player "has" something by reading the wrong inventory counters. It checks each counter by the item's position in the menu list rather than by the item's actual id. So when the listed items are not exactly ids 0, 1, 2 in order, the menu goes wrong. It can show no cursor or description while the player carries usable items. It can ignore up/down and confirm presses. It can also act as if items exist when they don't. The menu should reflect what the player actually holds, so that items can be browsed and used.

In the item branch of the menu's input handling, the up, down and confirm paths each scan `itemIds` and move or act as soon as they find a held item. The test they use is `screen.player.counters[i] != 0`, where `i` is the index into `itemIds`. The drawing code has the same problem in two places. It gates the hand cursor and item list on `counters[0]`, and it gates the description line at the bottom on `counters[i]`. Everywhere else in these blocks the code already treats `itemIds[i]` as the real item id. It indexes `GameData.itemNames[itemIds[itemCursor]]` with it, and the usable-item check compares `itemIds[itemCursor]` against 0 and 2. The counter lookups are the odd ones out. They only agree with the rest when `itemIds[i] == i`.

The fix is to look up `counters[itemIds[i]]` in all four spots, and `counters[itemIds[0]]` for the draw gate. I considered reordering `itemIds` or building a separate held-items array. But the menu already uses `itemIds` as the map from slot to id, so the smallest consistent fix is to use that map for the counters too. The existing guard `0 < itemIds.length` still protects the draw gate when the list is empty, and the loops simply do nothing on an empty list. I still need to confirm that every value in `itemIds` is a valid index into `player.counters`. Before, the loop index was bounded by `itemIds.length`. Now the bound is the largest id, which could be larger.

The draw gate still looks only at the first entry rather than at any held item. Whether that is right depends on how `itemIds` is built, and I'll check that. The shop screen is also being edited alongside, for example the sell-mode status line when the player holds nothing. Those edits don't touch this logic.

A test should give the player only an item whose id differs from its slot index, such as a single item listed in slot 0 whose id is not 0. The menu should then draw the cursor and description, respond to navigation, and let confirm reach the usable-item logic. A second case has `counters[0]` set but no listed item held, and the menu should stay inert.